The DAO classes built on SqlSessionBaseDao are full of casts that add nothing, and EventScheduleGroupDao is one of them. Each call to the mapper is wrapped as ((EventScheduleGroupDaoMapper) this.getMapper()), even though the class already declares its mapper type through the generic parameter. The casts make the calls harder to read, bury the real method names, and hide the type the compiler already knows. I would like these redundant casts removed from EventScheduleGroupDao and from the other DAOs that have the same pattern. Behaviour, queries and results should not change.

Today every mapper call in EventScheduleGroupDao goes through an explicit downcast of getMapper() to EventScheduleGroupDaoMapper. That includes getActiveChildProgramList, getChildGroupIdList, both overloads of getChildGroupList, getChildGroupList1, getGroupList, getOrganizationGroup and getGroupIdByOrganizationGroupIdWithRecursive. The class extends SqlSessionBaseDao<EventScheduleGroupD…>, which is probably parameterized with the mapper type. In that case getMapper() already returns EventScheduleGroupDaoMapper, and every one of these casts is a no-op.

The cause is likely leftover style, with the casts written as if getMapper() returned a raw type. I should confirm that getMapper() in SqlSessionBaseDao is declared to return the type parameter rather than Object or a raw mapper. If it is not, removing the casts breaks compilation. The sibling DAOs make me fairly confident it is typed. DeviceGroupDao already calls this.getMapper().getGroup(groupId) without a cast on the mapper. DeviceGroupDao also calls getMapper(session), and that should return the same typed mapper.

I considered leaving the casts and adding a typed helper in each DAO, but that is more code for no gain. The generic base class is the right place for the type, and it is already there. A broader rewrite, such as caching the mapper in a field, would change when the session is obtained, so that is out of scope. The only thing that changes is syntax at the call site. The arguments stay identical, including the 999999 limit and the deviceType default of "iPLAYER".

There are a few edge cases to check. In getGroupIdByOrganizationGroupIdWithRecursive the call sits inside a try that catches any Exception and falls back to walking child groups. A cast could never fail here, so dropping it does not change what the catch sees. The raw List<Map> return of getChildGroupIdList stays raw. I am only removing the mapper cast, not reworking the unchecked Map handling, which would be a separate change. In the other DAOs some casts are on return values, such as (List<ProgramFrameEntity>) or (String) condition.getGroupType(). Each of those is only removable if the declared return type already matches. I need to check every one against the mapper interface or getter signature, because dropping a cast that narrows an Object would not compile.

The same cleanup applies across the other SqlSessionBaseDao subclasses: DeviceGroupDao, ScheduleAdminDao, MessageInfoDAO and probably more. In those classes the casts appear on getMapper(), getMapper(session), iterator results, CommonConfig.get, and a List<Long> cast on getAllChildGroupIdList. Removing the CommonConfig cast is only valid if CommonConfig.get already returns String, and that is worth a look. I'll sweep for the "((…Mapper) this.getMapper" and "(…Mapper)getMapper" patterns so the style ends up consistent.

Testing is mostly about the compiler. The project has to build with no new errors, and ideally with fewer unchecked or redundant-cast warnings. I do not need new behavioural tests. Any existing tests for these DAOs, such as the recursive child-group list order or the recursive-query fallback, should pass unchanged. If coverage exists, a quick check that getChildGroupList(group_id, organization) still returns the same rows as the non-recursive form would confirm that nothing moved.